The license update dialog and the other import and action dialogs still extend an older dialog base whose hook names differ from class to class. Each should extend the one shared dialog base, so its content is built and its OK handling runs the same way everywhere.

Today LicenseUpdateDialog extends BaseDialog and builds its panel by overriding createContents(Composite), throwing IllegalArgumentException when parent is null. The sibling dialogs are in the same state, and their hooks are named differently: saveSelection, onAccept and onSave for the confirm step, and getFieldBinder or getValidation for field binding. I am moving them all onto AbstractDialog, which builds content through createControl and confirms through onOk. Renaming the hooks inside BaseDialog would leave two parallel base classes, so I am moving the subclasses instead. In this file only the superclass and the content hook change. The null-parent check and the body stay as they are.

The constructor passes its style constant and arguments to super before any argument check. I still need to confirm that AbstractDialog has a matching constructor. A leftover createContents override would probably just stop being called and no longer build the panel. I am keeping the method protected with @Override so the compiler reports any hook whose name does not match. A test should open the dialog and check that the details panel is built through the new hook, and that a null parent still raises IllegalArgumentException.